In the recording list adapter, `convert` routes `ll_bg`'s layout params through a `java.util.Objects.requireNonNull` call before casting them to `FrameLayout.LayoutParams`. This is noisy, non-idiomatic Kotlin. The goal is a simple direct cast with the same failure behaviour, so the binding code is easier to read.

Right now `convert` reads `llBg.layoutParams` into a local. It passes that to `Objects.requireNonNull` with a hand-written "null cannot be cast to non-null type android.widget.FrameLayout.LayoutParams" message, and only then casts it. That message is the same one Kotlin's own `as` produces when it casts null to a non-null type. So a plain `llBg.layoutParams as FrameLayout.LayoutParams` already fails on null with equivalent wording, and a non-FrameLayout parent still fails with a ClassCastException. I'm folding it into one expression and dropping the `java.util.Objects` import. The existing comment about failing fast still fits the direct cast, so it stays. I'm not using `as?` with a fallback, because that would quietly hide a broken layout, and the comment says fail-fast is what's intended.

Nothing downstream changes: `params` keeps its type and the rest of `convert` uses it as before. In the same cleanup, the presenter drops its redundant `as LifecycleOwner` casts. Probably the main check is a smoke test that a row binds with `ll_bg` inside a FrameLayout.